Nothing checks which address the cart sync request carries. The device can hold a stored latitude and longitude, and a signed-in user has an address of their own. If the sync sends the wrong one, the cart can show the wrong stock or prices for that user with no visible failure. I want the cart screen tests to pin this down: with coordinates stored on the device, a cart sync for a signed-in user must carry that user's own address.

The cart tests already open the cart as a given user against the stub server and check the list, total, count, delete and settle paths. Syncing the cart is not covered, and the address in the sync request is the part most likely to slip. The request code can probably fall back to coordinates stored in SharedPreferencesUtil, so a regression there would go unnoticed. I am adding a test rather than changing CartRequestOperation, so the behaviour is fixed before anyone touches that code. Whether the current code already passes still needs a look when I run it.

The test opens the cart as tv_carol and waits for the known total of 4498.00, so login and the user's data are settled first. Only then does it write LATITUDE and LONGITUDE, so a location is present that could compete with the user's address. It then calls CartRequestOperation.syncCart directly with a SimpleOnCommonListener and captures the response text in onEnd through an AtomicReference, because the callback runs off the test thread. It uses the existing waitFor helper to wait for that text. The assertion checks for "addressId":"3101", which I take to be tv_carol's address on the stub server, and it passes the response as the failure message so a mismatch shows what was sent. This depends on the stub reflecting the request's address in its reply, which I should confirm. Passing null as the first argument probably stands for the caller or context, and that should be checked too. The test needs imports for HttpRequest, HttpResponse, BaseRequestOperation, CartRequestOperation, SharedPreferencesUtil and AtomicReference.